The advanced scene screen is hard to read because several names say something other than what they hold. The delay picker's callback calls its values hour, minutes and seconds, but the screen reads them as seconds and milliseconds. The speed popup property is spelled mSpeedpinner. The 100 ms step list is called secondsList2, and the "first action that is on" lookups are called aa. These names mislead whoever edits the transition-time logic next. The names should match their meaning, with no change in behaviour, consistent with the same cleanup going on in the other scene screens.

Today the PopTimePick listener in this activity overrides onPick with parameters named hour, minutes, seconds and isCheck. setWheelEnable(false, true, true) turns the first wheel off. setSecondWheelData gets 0..59 labelled 秒, and setThirdWheelData gets 0 to 900 in 100 ms steps labelled 毫秒. So what the code calls "minutes" is really seconds, and what it calls "seconds" is really milliseconds. The formula minutes * 1000 + seconds gives the right transition time, but only the comment "秒 * 1000 + 毫秒" explains what the names hide. I am renaming the parameters to first, seconds and millis so the expression reads seconds * 1000 + millis. The value does not change. The first wheel stays unused, so a neutral name like first fits it better than hour.

The wheel data lists get the same treatment: secondsList becomes secondValues and secondsList2 becomes millisValues. In the spinner-type handling for SPINNER_TYPE_LIGHT/SPINNER_TYPE_CURTAIN and for SPINNER_TYPE_COMFORT, the local aa holds the first AdvanceActionBean whose control reports getReadOnOff() == true. I am calling it firstOn. That local repeats in both branches. I could pull it into a shared helper, but I am keeping this to renames so the behaviour is plainly untouched.

The one rename that reaches outside this class is mSpeedpinner becoming mSpeedSpinner. It is a public val, and AdvancedSceneAtvClickListener uses it under R.id.tvSpeed to show the popup, set its data and attach SpeedSelectListener. Those three call sites have to change with it, or the build breaks. I should also search the project for any other reference to the old name. The sibling screens are being cleaned up at the same time: SceneStaticTimeAtv, SensorSceneAtv and CrontabTimeAtv, plus PopTimePick's first-wheel setter spelling. I should make sure the onPick parameter names I choose do not raise override-name warnings that I care about. I also need to check that nothing calls onPick with named arguments.

Since the intent is a pure rename, a test should pin down that behaviour is unchanged. Driving the picker's listener with a second value and a millisecond value should give seconds * 1000 + millis as the transition time. That time should land only on the checked AdvanceActionBean items, and unchecked ones keep their own value. Opening the speed control should still show the PopSpinnerWheel with mSpeedList. For the light, curtain and comfort types, the first action that is on should still drive initControlViewStatus.